The view-binding class for QrPayResultActivity does not match the ButterKnife runtime the project builds against. It imports a DebouncingClickListener from butterknife.internal and calls Utils.a for every lookup, names the library does not provide, so the binding cannot compile or link. It should use the library's real public helpers: the required-view lookups, the typed lookups, and its debouncing click listener. Behaviour must stay the same: the same nine fields bound from the same ids, and both bottom buttons routed to onClick with rapid repeat taps dropped. Sibling binding classes need the same alignment.

Right now the constructor fills nine fields on the target: mToolbar, mProgressBar, mViewPayResult, mIvPayResult, mTvPayResult, mTvPayTime, mTvPaymentAmount, mTvAmountTitle and mPayPsTv. It then looks up action_check_order and action_to_home, stores each in checkOrderView and toHomeView for unbind, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Every lookup goes through a single overloaded Utils.a. Some calls pass a class and some do not, so the same name does both the plain lookup and the typed lookup.

The trouble is that these names do not match the ButterKnife API the project links against. Its internal package has DebouncingOnClickListener and a Utils with descriptive methods: findRequiredView, findRequiredViewAsType and castView. A class called DebouncingClickListener and a method Utils.a probably do not exist there, so this file fails to compile. The other binding classes have the same drift. DeliveryAddressFragment and SignInActivity import butterknife.a.a_2 and c_2. SearchFragment mixes Utils.a and Utils.b with one real findRequiredView call. What these odd names mean is unclear, but the fix is to map each call onto the real helper by the shape of its arguments.

That mapping is mechanical. A call with a source view, an id, a description and no class becomes findRequiredView. This covers mViewPayResult and the two button lookups. A call with a class argument on the source becomes findRequiredViewAsType. The listener base class becomes DebouncingOnClickListener, with doClick kept as the override. This file never casts an existing view, because neither button is also a field, so castView is not needed here. It is needed in the siblings, where one view serves as both field and click target.

I am keeping the generated-code shape rather than writing my own findViewById and click-throttling. The library helpers give clear error messages, which come from the description strings such as "field 'mTvPayTime'" and "method 'onClick'". Those strings must stay byte-for-byte. The shared debouncing also stops the two buttons from firing onClick on the same frame, and a hand-rolled throttle would lose that.

I need to keep every id, field name, description string and cast class exactly as it is. The TextView, ImageView, ProgressBar and Toolbar casts must be preserved, including the odd wrapped line for mTvPaymentAmount. The header comment names the listener class, so it has to be updated as well. The unbind method is outside these hunks and probably only nulls fields and clears listeners. It still needs a look in case it references the old names. The remaining binding classes in the project need the same rename, and that is on me to finish.

A test should inflate the activity layout, construct the binding, and assert that all nine fields are non-null and of the expected types. It should click action_check_order twice in quick succession and check that onClick runs once. It should confirm that action_to_home also reaches onClick. Removing a required id from a test layout should produce the library's error that quotes the field description. After unbind, clicks should no longer reach the target.